Some local names in the search screen are too terse or generic to read easily. The tag adapter's getView calls its text parameter `s`. The tag click listener calls its index `p`. The per-group page arguments are called `bundle2`, which only says it is the second Bundle. Anyone reading or changing the search tabs or the history tags has to work out what each one holds. Please give these names that say what they are: a history title, a clicked position, and the arguments for one search group's tab. Behaviour must not change in any way.

The search fragment builds a TagAdapter over mHistoryChannels. Its getView takes a String named `s` and sets it on an inflated TextView. The OnTagClickListener takes the clicked index as `p`, looks up `mHistoryChannels.get(p)` three times to fill et_search, place the cursor at the end, and call getSearchResult, and then returns false. Later, inside the loop over mSearchChannel, each group gets a Bundle called `bundle2` holding its channels list and title. That bundle goes into a FragmentPagerItem for SearchTabFragment, next to the "全部" item that uses `bundle`. None of this is wrong. The names just hide their meaning. This is a naming cleanup that spans several fragments; the same kind of renaming is happening in HomeFragment and TvFragment.

I'll rename `s` to `title`, `p` to `position`, and `bundle2` to `groupBundle`. `position` also matches the name getView already uses for its index. I'm keeping the repeated `mHistoryChannels.get(position)` calls rather than pulling them into a local. A local would be a small structural change, and I want this change to be a rename only. For the same reason I'm leaving alone the `SearchTabFragment.newInstance().getClass()` pattern and the unchecked cast to `ArrayList<? extends Parcelable>`.

All three names are local to an anonymous-class method or the loop body. That means nothing outside the fragment refers to them. The Bundle keys "channels" and "title" stay exactly as they are, since SearchTabFragment probably reads them by name. There is no behaviour to test. A compile and a quick manual check are enough: tapping a history tag should still fill the search box and run the search, and each group tab should still show its channels.